The route list screen (ListFragment) does not build. It references helpers and types that do not resolve: a coroutines helper class, an unclearly named flow type, and RoutesAdapter in a package where it no longer lives. It also passes a plain integer where the recycler's layout manager expects a context. The fragment should compile against the real AndroidX and kotlinx.coroutines APIs so the list shows routes again and stops collecting when its view is destroyed.

Right now the fragment imports coroutines.Coroutines and routes.RoutesAdapter. It types the view model's routesFlow as kotlinx.coroutines.flow.d_2, a name whose meaning is unclear. It builds the layout manager with new LinearLayoutManager(1), but that constructor takes a Context, so the int cannot be right. RoutesAdapter now lives in routelist, which DetailActionClickListener also imports. ListViewModel exposes routesFlow as a StateFlow, so declaring the local as Flow is accurate and general enough. I still need to check that TransformFlow's constructor accepts a Flow. For the layout manager I pass recyclerView.getContext(), which gives the default vertical orientation, the behaviour the code most likely intended.

The launch currently goes through Coroutines.launch(scope, null, block, 3). That trailing 3 looks like a defaults mask standing in for the context and start arguments. Rather than rely on a synthetic defaults overload, I call BuildersKt.launch explicitly on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the collector tied to the view lifecycle, so a new view gets a fresh collector. This matters because RoutesObserver collects a StateFlow that never completes and only stops when its scope is cancelled. I could route it through FragmentListBinding's collecting constructor instead, but that path is already used for the transformed flow, and RoutesObserver should stay a separate job. A test should check three things: the recycler gets a LinearLayoutManager built with its context, collection stops when the view is destroyed, and loadRoutes runs once per view creation.